FeatureType, FeatureTemplate, PopupInfo, PopupMediaInfo and OutStatistics still carry JSON-writing and mutation code that nothing uses. That code includes toJson methods, setters, some extra getters and constructors, and the statistic type enum. These classes only need to be parsed from server JSON and read afterwards. The unused surface should go so the classes stay small, read-only and easier to maintain.

Today FeatureType has a four-argument constructor that takes a domains map and copies it into the instance. It also has a toJson method that builds JSON with JsonUtils.createGenerator. That method writes id and name, a "domains" object with each Domain's toJson as a raw value, and a "templates" array with each FeatureTemplate's toJson. Parsing goes through the static fromJson path, which fills the fields directly, so this writer and the extra constructor are dead weight. Removing toJson leaves the StringWriter and JsonGenerator imports unused. I probably still need JsonUtils for parsing, so that import stays.

FeatureType.toJson is the only caller I know of for FeatureTemplate.toJson and Domain.toJson. So I am trimming the related classes together. In FeatureTemplate I drop toJson, DRAWING_TOOL.getValue, getDescription and getDrawingTool. In PopupInfo and PopupMediaInfo I drop the writers and setters, though PopupInfo keeps setMinScale and setMaxScale. OutStatistics shrinks to an empty shell. Before deleting anything I should search the project for remaining callers of these constructors, setters and toJson methods, including Domain.toJson, which may now be orphaned too. A compile will catch stragglers, and anything still needed has to be kept. The tests should confirm that fromJson still builds a FeatureType with the right id, name, domains and templates. Any test that round-trips through toJson has to be removed or rewritten to check the parsed values instead.